The social wall screen shows only a "not available" message, so users who open it never see the campaign's social posts. It should show the posts: scrollable, refreshable, and letting people open what a post links to or add its product to the basket. The entry point exists, but today it is a dead end.

Right now SocialWallActivity sets up the toolbar and its back navigation. It then finds the social_wall_message TextView, sets it to social_wall_not_available and makes it visible. Nothing else happens, and no posts load. The real wall is a fragment that lives in its own class: it has the staggered grid, paging on scroll, pull-to-refresh and the presenter wiring. So the activity only needs to host it in content_frame. Putting the list logic back into the activity would duplicate that fragment's contract with its presenter.

I add the fragment only when savedInstanceState is null. After a rotation or process restore, the fragment manager recreates the existing fragment itself, and a second replace would throw away that restored state. With the message view gone from the activity, the View and TextView imports go too, and the class comment should point at the fragment. A test should check that a fresh launch shows the fragment in content_frame and that recreation leaves exactly one instance.